The shopping list synchronization caller type is being renamed to a shorter name across the project. The login handler for non-anonymous users still refers to the old type name, so it no longer compiles and has to point at the renamed type.

NonAnonymousUserLoginProcessHandlerImpl imports ShoppingListSynchronizationProcessCaller from the shoppinglist package and takes it as a constructor dependency. That type now lives under a new name, ShoppingListCaller, in the same package, so the import and the constructor parameter type have to follow. I keep the property name shoppingListSynchronizationProcessCaller as it is. Renaming the property would spread the change through the class body and possibly through callers that use named arguments. This is only a type rename, so the behaviour of the handler does not change.

What I still need to check is whatever wires this handler together, probably a DI module or factory, to confirm it supplies an instance of the renamed type. Tests or fakes that mock the old interface need updating too. No new test is needed. Existing tests of the login flow should keep passing once they compile against ShoppingListCaller.